The remote interface exposes the installed-game map under the name getInstalledGameListMap2, while the backing manager calls the same thing getInstalledGameListMap. The stray "2" suggests a second variant that does not exist and makes the API confusing. The method and its transaction should be named getInstalledGameListMap, with unchanged behaviour and wire code.

Today RemoteProxy declares getInstalledGameListMap2, and Stub.onTransact dispatches TRANSACTION_getInstalledGameListMap2, which has the value 0x00000001. That case enforces the interface token, calls the method and writes the result with writeMap. BackProcProxyImpl overrides getInstalledGameListMap2 and simply delegates to InstalledGamesManager.getInstance().getInstalledGameListMap(). There is no other map method on the interface, so the suffix is just a naming wart. I am renaming the interface method, the transaction constant and the switch case to drop the "2". I keep the constant at 0x00000001 so the code sent across the binder is unchanged. I considered adding the new name and keeping the old one as a deprecated alias, but that would leave two names for one transaction. A plain rename is cleaner.

Every implementer and caller has to follow. BackProcProxyImpl's override changes here, but the Proxy class's client-side method, which probably lives further down this file, and any callers elsewhere still need a look. The build will catch whatever I miss. A test should check that a client call still reaches transaction code 1 and returns the same map.